The consignment detail screen no longer fits the rest of the app. Its view model now takes user actions as events, the status types and state fields have been reworked, and several shared UI helpers it relies on (back icon, text sizing, chip group, button palette) are gone or replaced. The screen needs to work against these. A driver should still be able to go back, capture a proof picture, see the consignment's details and status actions, and retry after a network error. Separately, choosing a negative status should show its reasons on their own full screen rather than inside the sheet.

Today the screen talks to `ConsignmentDetailViewModel` through direct calls. The top bar's back icon calls `onBackClicked()`, the bottom sheet's camera hands the picture to `onPictureCaptured`, and the chip group reports a choice through `onStatusSelected(model, status)`. The screen reads the consignment from `uiState.value.consignment` and takes a typed `ConsignmentNavigationCallback`. The view model now works through `sendEvent` with event types such as `CloseButtonClick` and `OnPictureSelected`, the state exposes the consignment as `con`, and the status enum the screen should use is `ConsignmentType2`. I am aliasing `ConsignmentType2` to `ConsignmentType` so the rest of the file keeps reading the same. The navigation parameter becomes a plain `(Any) -> Unit`, since the typed callback no longer fits.

The visual helpers are changing too. The top bar used `TextStyles.title`, `BackIcon` and `textSize(16)`. I will use `TextStyles.titleStyle`, the auto-mirrored Material back arrow and a plain `16.sp`. `AppText` now comes from the shared components package, and the icon composable is `VectorIcon`, aliased to `AppIcon` so call sites stay unchanged. `ConnectionError`'s retry button drew its colours from `ButtonPalette`. It will use the theme's primary colour with white text, and it still calls `onRetry`, which reloads the consignment.

The chip group in the bottom sheet is the biggest change. It used `chipGroupModifier()` and a per-chip click handler. I am replacing it with a lazy column, aliased to `ChipGroup` so the call site keeps its shape. It takes `weight(1f)` so it fills the space above the actions, and it gets its content from a `LazyListScope` extension that lists the consignment's status head and its details card. Status selection moves to the actions area, which is now reached through `ConsignmentActionsSection.renderActions(viewModel)`. I considered keeping a chip-per-status layout, but the status buttons now live in a separate bar with the kind's status and its negative status side by side. Duplicating that here would split the selection logic across two places.

For the negative-status reasons, I am adding a branch to the screen's `when`, after the network-error branch and before `!showScanner.value`. It renders the reasons full screen when `showSheet` is true and `selectedStatus` is still null, because that view has its own top bar. It invokes the renderer lambda directly with `currentComposer`. That form is unusual but it matches how the other composable pieces are invoked, so I am importing `currentComposer` for it.

Two edge cases need care. Because of the branch order, if `showScanner` is also true while the reasons are up, the reasons win. That seems right, since the scanner belongs to a chosen status, but it is worth confirming. And once a status is picked, `selectedStatus` is non-null, so the screen falls back to the normal sheet over the list. `OnPictureSelected` receives `null` as its second argument. Its meaning is unclear to me and I should check it before relying on it.

Other files move with this. The new UI file holds the list items, the status sheet, the scanner and the effects handling. The route/map sheet file moves to the same aliases, and the status button bar is new. `ConsignmentDetailsScreen` is now imported from `consignment` and still needs a look.

Tests should pin down a few behaviours. Tapping back sends the close event. A captured picture reaches the view model as `OnPictureSelected`. The reasons screen appears only when the sheet is open with no selected status. Retry reloads the given consignment number.